The settings sheet's maintenance section has a factory reset action, but the UI test for maintenance only checks the update search on storage and the cache clearing. Nothing verifies that tapping factory reset asks for confirmation and, once confirmed, actually wipes the app's user data. A regression could go unnoticed, so the test needs to cover this.

The current maintenance test starts the host and writes a dummy cache file. It finds an update on external storage, clears the cache, and asserts that the cache directory is empty. The factory reset entry in the same section is never touched. I want to extend the same test rather than write a new one, because the host is already set up and scrolled into the maintenance area, and I'm renaming the test so its name says it also resets. The reset label may appear more than once, probably as a section header plus a button, so I take the last match, scroll to it and click. Then I wait for the confirmation text, and the "yes" label needs the same last-match handling.

To check the result I read the ActivityManager system service through its Robolectric shadow and assert isApplicationUserDataCleared. This probably means the reset calls clearApplicationUserData, which is worth a look in the sheet's implementation. The reset has to be the last step, because clearing user data would wipe the earlier state. The only new import is ActivityManager.